The reply-floor screen, TopicSimpleReplyActivity, builds its request through networking classes with opaque names like p, d.a.a_2, g and m. It hardcodes the endpoint address and reads the user id through an old preferences helper. That makes the code hard to read and hard to keep in line with the other activities. Callers should use the HTTP library's real API, take the endpoint from a shared place, and use the current preferences helper. The request and callback handling must behave exactly as before.

Right now the floor lookup calls p.a(this).h(url) on a literal URL and casts the result to d.a.a_2. It adds commentsId and loginUserId through m(...), casts to d.a.f, and parses into TopicReply with a callback of type g whose method is a(Exception, TopicReply). Nobody can tell from these names what the code does. I am moving it onto Ion's readable surface: Ion.with(this).load(...) cast to Builders.Any.B, then setBodyParameter for both fields, a cast to Builders.Any.U, then as(TopicReply.class).setCallback with a FutureCallback whose method is onCompleted. I keep the same casts and the same parameter order so this stays a renaming and not a change in behaviour.

The endpoint moves to ApiUrls.positionFloorUrl so the URLs live in one place. UserPrefs now comes from the prefs package, and its getString takes the place of getPref. Other activities get the same treatment, since they share the old imports and call shapes, so ApiUrls and the relocated UserPrefs have to exist first. It is probably worth checking that positionFloorUrl resolves to the same path, .../comm/position/floor, and that getString returns the same value for loginUserId. A test should confirm the request still posts both body parameters to that path and that the callback still clears the progress animation and handles a null topicReply.